Uploads go wrong in three ways. A file whose local path holds non-ASCII characters, such as "notes.été", never uploads: the request breaks partway. A media row whose file no longer exists stays marked as uploading ("1") forever, so the user sees a spinner that never ends. Starting the upload service without the "conversation_group" extra crashes it. I want three outcomes. Files with non-ASCII names upload and reach status "2". A missing file returns the row to "0" so it can be retried. A missing group extra is treated as a one-to-one conversation.

Both upload tasks build a multipart header string, `params`, that contains the Content-Disposition line with `filename=` set to the local path. The stated length is given to `setFixedLengthStreamingMode` as the file length plus `params.getBytes().length` plus the trailing boundary. The header itself is then written with `dos.writeBytes(params)`. `getBytes()` encodes in the platform charset, while `writeBytes` keeps only the low byte of each char. For ASCII both give the same count. For "é" the platform charset, probably UTF-8, counts two bytes, but `writeBytes` sends one. The stream then ends short of the stated length and the request fails. The existing comment already admits this only holds while `params` stays single-byte text, and a local path is not under our control.

One option is to count with `params.length()` so it matches `writeBytes`, but that still sends mangled names. Another is to pin a charset explicitly. The simplest fix is to write exactly the bytes I count, `dos.write(params.getBytes())`, in both tasks. Any text in the header then counts and writes the same way, and the comment should say that instead of warning about single-byte text.

In `onHandleIntent`, `type.equals("group")` throws when the extra is absent. Flipping it to `"group".equals(type)` sends null, and any non-"group" value, to the one-to-one branch. Both branches set the media status to "1" before checking the file. When the file does not exist, no task is started, so nothing ever moves the status off "1". Each branch needs an else that sets it back to "0", using `updateGroupConversationMediaStatus` or `updateConversationMediaStatus` as appropriate. The comment there should be updated to match.

A test should start the service for two single-conversation rows. One row's upload is refused and the other's file ("gone.txt") was never created. Both should end at status "0". A third row whose file name has accented characters should reach status "2", which proves the declared length and the written bytes now agree.